Audio capture settings, message codes, bundle keys, decibel bounds and recording time are hard-coded as literal numbers and strings across the app. I want them defined in one shared place so that tuning a value or matching keys between components cannot drift out of sync.

Right now the no-argument initialize() in AudioReader builds its own defaults from literals: 44100 Hz, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. It then delegates to the three-argument overload. The same pattern of local magic values shows up elsewhere. The service and activity agree on the message codes 2000, 2001, 2002 and 2010 only by convention. Bundle keys like "CURRENT_DECIBEL_VALUE" are duplicated strings, and 1001 stands for a missing decibel value. I'm gathering these into the constants package alongside the existing States class, with the capture defaults going into a Settings holder.

For this file, the no-argument initialize() should pass Settings.DEFAULT_SAMPLE_RATE_IN_HZ, DEFAULT_CHANNEL_CONFIG and DEFAULT_AUDIO_FORMAT into the overload. Once nothing here references AudioFormat directly, I can drop that import. The Settings values have to equal the current literals so recording behaviour doesn't change, and the Javadoc saying 44100 Hz, mono, 16-bit PCM should stay true. A small test should check that the default initialize() still ends up with those parameters.